The video looper screen misbehaves in several ways. When a video fails while it is still loading, the player keeps rebuilding itself and retrying the same URL with no end. After a playback error it recovers, but the picture stays black because the new player is never shown on the screen. Moving to a different video item can keep playing the old video. A recycled item going away can also blank out the video now on screen. Playback should follow the selected item, recover visibly from errors once a video is playing, and stop retrying when loading fails.

Today `onError` always calls `releasePlayer()` and then `prepareVideos(playingUrl)`. If the error comes during `prepareAsync`, the rebuilt player hits the same error and the cycle never ends. When recovery does work, nothing hands the current `surfaceHolder` to the new player, so it plays with no display. I want to recover only when the failed player had got past preparation. `platState` is the obvious signal, since the existing comment says it goes to 5 and back to 0. That only holds if `prepareVideos` clears `platState` to 0 after `reset()`. I also clear `currentPlayPosition` there, so a new URL does not inherit the old video's state or position. After re-preparing, I reattach the surface when one is held. I still need to confirm that `releasePlayer` leaves `surfaceHolder` alone, or this check will always skip.

The selection handler finds the view holder for `selectPosition` but never changes the source, so a new item can keep playing whatever `playingUrl` already is. I compare the item's URL with `playingUrl` using `TextUtils.equals`, which handles nulls. I only call `prepareVideos` when they differ, so reselecting the same item does not restart it. This sits after the existing position guard, so items that return early are unaffected.

`detachSurface` currently clears the display for any holder passed in. A recycled view's surface can be destroyed after the new view's surface is attached, and that wipes the live display. Ignoring any holder that is not the current `surfaceHolder` fixes this.

Tests should cover four cases. An error before preparation releases the player without re-preparing. An error after preparation re-prepares the same URL and sets the display again. Selecting an item with a different URL switches the source, while the same URL does not. A stale holder's destroy callback leaves the current display in place.